The image payload deserializer keeps the decoded image address in a local named only `str`. The name says nothing about what the value is, and the sibling serializers and JSON predicates have the same problem. I want the locals named after the field they hold so the decoding logic reads clearly. Behaviour must stay exactly the same.

In `readImagePayload`, the single string element at index 0 goes into a local called `str`. That happens in two places: the sequential branch and the `case 0` arm of the indexed loop. The value is then passed to the `ImageLink` constructor together with the `seen` mask and a trailing null. The code only calls it a string, yet it is plainly the image's URL. Renaming it to `url` makes the constructor call self-explanatory. This is a pure rename, so I keep the logic untouched. That covers the `decodeSequentially` path setting `seen = 1`, the plain assignment of 1 in the indexed loop, and the missing-field case where `seen` stays 0 and the constructor is expected to complain.

The related files get the same treatment for consistency. In the chapters serializer, `list` becomes `chapters` and `readBooleanElement` becomes `success`. In both JSON predicates, the lambda-style `it` becomes `element`. Nothing outside local scope changes, so no callers need updating. Existing round-trip tests should keep passing. A test that decodes an image payload with and without its field would confirm the result is identical.